In the phone registration dialog, the `setOnfailture` callback names its parameters `isplay` and `mResult`, which say nothing about what they hold. Readers have to guess that these are a status code and a message. The names should plainly describe those meanings, matching the other register dialog.

`setOnfailture` in `RyRegisterPhoneViewDialog` branches on its first argument. When it is 1, it shows the second argument in `tgShowActionDialog` and clears `LoginInfomayi.zhognshangToken` and `age`. When it is 5, it shows a fixed "验证码发送成功！" message. When it is 6, it saves the account with `SPUtils.putUserToList`. So the integer is really a result code and the string a message, yet they are called `isplay` and `mResult`. I'm renaming them to `code` and `msg`. The sibling `RyRegisterViewDialog` is getting the same `code`/`msg` names in place of `position`/`msg`, so both implementations of the interface method read the same way.

This is a pure rename. Java parameter names don't affect the override or its callers, so the signature stays compatible and every branch and comparison keeps working exactly as before. I only have to update every use inside the method body. I can't find anything here that needs a behaviour test, though checking that it still compiles is worthwhile.